The payment-order screen talks to the event bus through short, unclear method names (d, e, c) that do not match EventBus's public API. Other screens have the same problem. The app should subscribe, unsubscribe and publish the unpaid-order event through the library's documented calls, so the code builds and behaves predictably against the real EventBus library and stays readable.

Right now PaymentOfAnOrderActivity calls EventBus.getDefault().d(this) in initView and .e(this) in onDestroy. After the WeChat pay request, both payment paths call .c(bean) with a NonPaymentBean. These names are unclear. From where they sit, d is clearly register and e is unregister. The argument a NonPaymentBean gets, and the way the other callers pair these names, suggest c is postSticky, b is post, and a(this) is isRegistered. I am keeping c as postSticky rather than collapsing it to plain post. A sticky NonPaymentBean is cached on the bus, so a screen that registers later still receives the last order type. Plain post would change that delivery. Behaviour stays as it is: the event still goes out straight after the WeChat request, without waiting for the payment result, and I am not changing that timing here.

The same renaming applies elsewhere. RechargeActivity and VideoPayActivity get the same postSticky change. WDActivity uses isRegistered around register and unregister. DayClickListener, OrderDetailsActivity and several others switch to post, and the Subscribe annotation replaces the unclear n annotation. Any remaining uses of those names across the project still need a look. A test should check that the activity is registered once initView runs and unregistered after onDestroy. It should also check that a subscriber registering after the pay call still gets the sticky NonPaymentBean with the expected type.